Voice messages sent from the voice message plugin never carry what the user actually recorded. Before sending, the plugin always overwrites the converted .amr file with a bundled sample clip. The conversion itself is also flawed: it encodes the WAV header as audio, and the last partial frame carries leftover bytes from the previous read. The plugin also never frees its media player after reading the recording's duration. The goal is for the recipient to hear the user's own recording, clean from start to end. The bundled clip should be a fallback only when no converted audio exists.

Right now the WAV-to-AMR conversion opens the recorded WAV and writes the AMR header to the output. It then reads 320-byte chunks, one 20 ms frame of 160 samples at 8 kHz, turns each into little-endian shorts and collects them in `list`. Two things are off. It starts reading at byte zero, so the 44-byte canonical WAV header becomes the start of the first frame of "audio". And `read`'s return value is only checked for being positive. On the final short read, the tail of `buffer` still holds bytes from the previous frame, and those get encoded too. I'll skip the 44 bytes before the loop and zero-fill the buffer from `read` to the end. That way a partial last frame is padded with silence instead of repeating stale samples. This assumes a canonical 44-byte header, which the recorder probably writes; if it ever emits extra chunks this would need real header parsing. `in.skip` can in principle skip fewer bytes than asked, but for a local file that is unlikely.

The bigger problem is in `sendMessage`. After measuring the duration, it unconditionally copies the `wavaudio.amr` asset over the converted file, so every send carries the canned clip. I don't want to delete the copy outright, because it acts as a fallback when conversion hasn't produced anything. So I'll guard it on the file's size. If `file.length()` is no more than `header.length`, meaning the file is missing, empty or holds only the AMR header with no frames, then I copy the asset. Otherwise I leave the real recording alone. `File.length()` returns 0 for a nonexistent file, so the missing case is covered without a separate existence check.

Also in `sendMessage`, the `MediaPlayer` is created inside the try and never released, which leaks a native player on every send. I'll hoist its construction above the try and release it in a finally, so it is freed even when `setDataSource` or `prepare` throws. The duration read into `time` stays the same.

A test should check four things. A recorded WAV produces an AMR whose frame count matches the sample data minus the header. The final partial frame is padded with zeros. A non-trivial converted file survives `sendMessage` untouched. An absent or header-only file gets replaced by the asset.